The category selection view model runs its reactive pipelines through a wrapper class with single-letter methods, such as l_2.N, .B, .F, .n0 and .c. Readers cannot tell what those calls do. It should use the standard RxJava 3 Observable API directly so the load and save flows are readable and maintainable, with the same loading, filtering and save/remove behaviour as before.

Right now loading categories takes CategoryRepository.getAllCategoryItems(), calls .k(), then .i(SchedulerProvider.mainThreadTransformer()), and subscribes through .f0 with the success and error handlers. Saving builds a stream from mData through l_2.N. It drops entries whose getItems() is null, maps each to its item list, and flattens each list into a stream with l_2.N again. It then flat-maps every wrapper to saveSelectedCategory or removeSelectedCategory depending on isSelected, and finishes with .n0().c(). From how they are used, these opaque calls probably line up with fromIterable, filter, map, flatMap, compose, subscribe, toList and blockingGet. The sibling view models and SettingsFragment are being moved to Observable in the same way, so I follow that naming for consistency. I am not adding a new helper. I keep .k() as it is because its meaning is unclear, and I replace only the calls I can map with confidence.

The behaviour has to stay exactly the same. Null item lists are still skipped, and the save still blocks until every repository call has finished, because toList().blockingGet() waits for the source to complete. The ma.l_2 import goes away. Other files that use l_2, ArticleObservables or Schedulers.c() need the same treatment. A test should check two things. A category with null items is ignored. Selected and deselected wrappers should call the save and remove methods on the repository.